The help-video test in the news-and-invite tests only checks that the player gets pointed at a URL. It never checks that the video actually loads. The URL it expects is also a help file that the stub backend probably doesn't serve as a real video. A broken media path or an unplayable file would therefore pass unnoticed. Video news opened from the top sheet isn't covered at all. The test should prove that both the help video and a video news item reach the ready state in the player, using the server's real video.

Today `aHelpVideoPlays` opens the first help item and finds the `VideoPlayerFragment` tagged "dialog". It then compares the current media item's URI with the rewritten help.mp4 address, and that is all. It only proves that the fragment built a media item. Nothing checks that ExoPlayer fetched and decoded anything. The expected address also has to change: the help item should now point at the server's video.mp4, which other tests treat as the stub backend's real media file.

I'll add a small helper, `loaded`, which waits with `AppRun.until` until the player's `playbackState` is `Player.STATE_READY` or `playerError` is non-null, and then returns the state. Waiting on either condition keeps a failure fast and readable. An error surfaces as an assertion mismatch instead of a timeout, and I can assert `STATE_READY` directly. A fixed idle would be flaky, because buffering time varies.

I'm renaming the test to cover both paths. After the help video is asserted ready, I dismiss it. Then I tap `mVideoNews` in the top sheet and wait for the news list. I click the first item's `NIL_CardMain`, which should open another player under the "dialog" tag, and assert that it also reaches ready. One edge case: the old dialog has to be dismissed, otherwise the later lookup by tag could return the stale fragment. The stub backend and seed data must serve video.mp4 for help and for the first video news item. Those probably need a look alongside this test.